The shared three-text binding base names its views and setters after one particular layout: title, description and name. Several layouts probably extend it, and their three texts are not always a title, a description and a name, so callers end up setting a "title" that is really something else. I want the base to use neutral, position-based names for its three views and three setters. Each layout should map its own meaning onto those positions without changing what appears on screen. This matters so code that binds through the base type reads correctly.

Right now TripleTextBinding2 passes its views to the ThreeTextBinding constructor in the order title, description, name. These come from bindings[1], bindings[2] and bindings[0], since the bindings array puts the name first. It then refers to them as titleView, descriptionView and nameView and overrides setTitle, setDescription and setName. The setVariable dispatch maps id 40 to the name, 13 to the title and 14 to the description. executeBindings pushes mTitle, mDescription and mName into the matching views under the masks 0xa, 0xc and 0x9, where 0x8 is the full-rebind bit.

The cause is the naming on ThreeTextBinding itself. I am renaming its fields to firstView, secondView and thirdView and its abstract setters to setFirstText, setSecondText and setThirdText. This subclass has to follow, because its overrides will no longer compile against the old names. The constructor argument order decides the mapping: first is the title, second the description, third the name. I keep that order, so setFirstText takes over from setTitle, setSecondText from setDescription, and setThirdText from setName. I could instead rename the bindings order or the internal mTitle, mDescription and mName fields. That brings no gain and only risks mixing up the dirty bits, so those fields, the bit values (name 0x1, title 0x2, description 0x4) and the variable ids all stay as they are.

The main edge case is a swap. If setVariable sent id 40 to setFirstText, the name would land in the title view without any compile error. So I check every branch against the constructor order. Other subclasses of ThreeTextBinding, and every caller of the old setTitle, setDescription and setName through the base type, probably need the same renames. I still need to search the project for them. Layouts with their own bases, such as ExpertInfoTextBinding, keep their own names.

A test should inflate this binding and call setVariable with 13, 14 and 40. After executePendingBindings it should assert that the title, description and name text views each show the expected string. It should also assert that calling setFirstText, setSecondText and setThirdText directly gives the same result, and that an unknown id returns false.